The makeup panels read an edit item's palette and pattern through "Id"-named accessors. The custom color store and the effect builder take those same values as GUIDs. Because of this mismatch, every blush, skin toner and eyeliner call site turns an "Id" into a "Guid" argument. Mixing up palette and pattern at these points is easy and hard to spot in review. The edit-item data should be named the same way as the code that consumes it, so the data flow reads plainly. The blush panel's snapshot and apply behaviour must not change.

In the blush panel's persist path, the code fetches the blush DataEditItem from LiveMakeupDataProvider. It checks CustomColorStore.contains with the palette value first and the pattern value second. When no entry exists, it looks up any stored entry for the palette and builds a new CustomColorStore.Entry with setPaletteGuid and setPatternGuid. The apply path passes the same two values into the EffectBuilder's setPatternGuid and setPaletteGuid. Every one of these consumers calls the values GUIDs, but the item exposes them as getPaletteId and getPatternId. Each argument therefore has to be translated in the reader's head.

The fix I want is to have the edit items expose getPaletteGuid and getPatternGuid and to update the callers. Leaving the accessors alone and adding local variables with GUID names would only hide the mismatch inside each panel. The face contour data already offers getPaletteGuid, which TemplateItem calls today. Moving the other edit items to that name gives one vocabulary across the data layer. The renames of the contour and highlight region getters, and the move to ColorEditItem, follow the same idea and land alongside this.

In this file the work is a pure rename. The palette still goes first in contains and is still the key for getEntry. Palette and pattern stay in their existing builder slots, in both the store entry and the effect builder. The argument order at each call site must not change while renaming, because a slip here compiles cleanly and silently mis-keys the store. The other panels, SkinTonerPanel and EyeLinerPanel, and TemplateItem get the same mechanical treatment. Any other reader of the old accessors elsewhere in the project still needs a look so nothing is left calling the removed names.

A test should fix the blush behaviour in place. For a given palette and pattern pair, the first persist saves exactly one entry keyed by that pair, and a second persist leaves it untouched. The EffectBuilder should receive the item's pattern GUID as the pattern and its palette GUID as the palette. The recorded setting should reflect the first color's intensity, which is applied to all colors.